The download manager has a few spots that are hard to read. Index variables carry an unclear name, `hind`, in both the URL-to-filename logic and the suffix helper. `removeDowningTask` takes a parameter `m` and then copies it into another local for no reason. Tidy these so the code is easier to follow and maintain, with no change in behaviour.

This is a pure readability cleanup, and it should not change behaviour. When no file name is given, the manager takes the part of the URL before the last `?` (or the whole URL if there is none), then keeps everything after the last `/`. The index used for that is called `hind`, and that name says nothing. I'll rename it `queryStart` because it marks where the query string begins. In `getSuffix`, `hind` is really the position of the last dot, so `dotIndex` fits. The `type` temporary there only holds the substring before returning it, so I'll return the substring directly. Both paths still return null when there is no dot.

In `removeDowningTask`, the parameter `m` is copied into `mDownLoadInfo` and only that copy is used afterwards. I'll name the parameter `mDownLoadInfo` and drop the copy, which leaves the `contains` check, the stop and the removal acting on the same object as before. Callers pass the argument by position, so nothing outside this file needs to change. To guard against slips, existing checks should still pass: a URL with and without a query string gives the same derived name, `getSuffix` handles null, names with no dot, and dotted names the same way, and removing a task that is in the list and one that is not behaves as before.